The installer finds no bundled files to copy to storage. Asset collection under the "sdcard" folder is a no-op, so OBB and data files packed into the APK are never listed. Every file under that folder, at any depth, needs to be found, so the copy step has work to do.

Right now `collect(AssetManager, String)` has an empty body. The caller passes `context.getAssets()` and "sdcard", nothing is gathered, and `sObbAssetPath` stays empty. I want a recursive walk: list the children of the path and recurse into each as `path + "/" + child`. When there are no children, record the path in `sObbAssetPath`. The catch is that `AssetManager.list` returns an empty array for a file and for a path that does not exist, and I can't tell the two apart from that. So in the no-children case I try `assets.open(path)` and close it straight away. Only a path that opens gets added. An empty directory or a missing path throws IOException, which I log through `Logger.d` and skip, so one bad entry doesn't abort the whole walk.

Tests should build an installer APK with nested entries under assets/sdcard, such as an OBB under Android/obb and a save file under Android/data. They should then check that exactly those leaf paths get collected and that directories never do.